The InsightCounts model (insights, warnings and critical tallies) does not build against the kotlinx.serialization library the app uses. Its serializer and imports point at serialization, decoder and logging types that do not exist under those names. Several calls also pass their arguments in the wrong order or leave one out. The same problem runs through the other model classes in this package. I want InsightCounts to compile and serialize correctly with the real library, with no change to its JSON shape: three optional integer fields, each defaulting to 0 and omitted when 0 unless defaults are requested. Other code depends on this model, so it has to build.

InsightCounts is a plain three-int model with a hand-shaped `$serializer` nested inside it. Today the serializer imports `Serializable` from an `annotations` package and a `Generated` marker from `base`. It imports `StructureDecoder` from `decoding`, `Log2` from `diagnostics`, and `GeneratedSerializer`, `IntSerializer` and `DescriptorUtil` from a bare `serial` package, plus `PluginDescriptor` from `app.serial`. It also uses `app.ui.shared.AppUtils` as the encoder returned from `encoder.a(descriptor)`, which is unclear; a UI utility class has no business being the structure encoder. The decoder side is just as odd: it calls `decoder.a(descriptor)`. None of this lines up with the `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` types the file already imports from kotlinx.serialization, so the file cannot build.

The fix is to move all of it onto the real library API. That means `kotlinx.serialization.Serializable`, `CompositeDecoder` and `CompositeEncoder` obtained through `beginStructure`, and the internal `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could wrap the old names in local shims so only the imports change, but the sibling models (InstallationPatch, Insight, DisplaySettings) are being moved straight onto the kotlinx types. A shim layer would just keep a second vocabulary alive. I'm dropping the `@Generated` marker on `$serializer` rather than hunting for an equivalent, because nothing here needs it.

The serialize path has real argument bugs beyond naming. `shouldEncodeElementDefault(descriptor)` drops the element index. In the library the decision is per element, so each field has to pass its own index: 0 for insights, 1 for warnings, 2 for critical. `encodeIntElement(index, value, descriptor)` has its parameters in the wrong order; the library takes descriptor, index, value. With these fixed, the encoding rule stays the same: a field is written when the format asks for defaults or when its value is non-zero. The descriptor still registers the three elements as optional, in the same order and under the same names, so the wire shape does not move.

Logging and hashing move too. The unknown-index branch in deserialize now calls `Log2.unknownField(index)` from the `errors` package, matching what the other models import. It still returns null after logging, as before. I should check that `errors.Log2` really has `unknownField` taking an int. In `hashCode`, `HashCombiner.mixInt` becomes `HashCombiner.fold`, the name Insight also uses for folding its evidence list. I need to confirm `fold` has an overload that takes an int value, the running hash and the multiplier 31, and that it computes `(hash + value) * 31` or equivalent. Otherwise hash codes would quietly change. The `Integer.hashCode` calls for insights and critical are untouched.

The other files in the package, and any remaining ones not yet touched, need the same sweep. They have the same import set, the same `PluginDescriptor` to `PluginGeneratedSerialDescriptor` rename, and the same `HashCombiner` method renames (`combine`, `fold`, `start`, `append`). Anything that still imports `serial.*`, `app.serial.*`, `diagnostics.Log2` or `ComposeNodeSetup` for hashing probably needs a look too.

Tests should pin several things down. A round trip of non-zero counts must return equal objects. Encoding all-zero counts with the default configuration should omit every field, and with encodeDefaults on should write all three. Decoding an empty object or a partial object should fill the missing fields with 0. Each field must land at its own index, which catches any swapped index in the encode calls. Finally, equal instances must share a hashCode, ideally checked against a fixed expected value so a `fold` mismatch shows up.